The activities across the app still write an explicit cast on every view lookup, such as (Button) findViewById(...) or (TableLayout) findViewById(...). Newer Android SDKs and support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings under noise and makes onCreate blocks harder to read. The view lookups should be written without the redundant casts throughout, starting with AccountDetailsActivity and including the other activities, while the behavior of every screen stays exactly as it is today.

In AccountDetailsActivity.onCreate, each widget is fetched with findViewById and then cast to the type of its field. This covers the account table layout, the product category spinner, the from/to date buttons and edit texts, the account-type radio group and its two radio buttons, the two "show details" buttons and the floating action button. Since findViewById became a generic method that infers its return type from the assignment target, every one of these casts restates what the field declaration already says. The compiler accepts them, but the IDE marks them as redundant casts. The same pattern repeats in OldOrdersParametersActivity, TransferAmountDealerActivity, YourAccountActivity, AddCashDocActivity, OrdersReportActivity and probably more activities.

The fix is purely mechanical. I drop the cast and let type inference pick the type from the field declaration. I keep every assignment, its order, and the listener wiring right after it, such as fromDateBtn.setOnClickListener and floatingActionButtonExp.setOnClickListener, exactly as they are. I also don't touch the surrounding DatePickerDialog setup or the dateFormatter code. I considered switching to view binding or a binding library, which the repeated lookups might suggest. That would change layouts, build configuration and field access everywhere, and it goes well beyond removing noise. Keeping findViewById and deleting only the cast gives the smallest, most reviewable change.

Inference works only when the target is a field or variable with a concrete View subtype, so each field's declared type matters. If a field is declared as plain View, or the result is passed straight into a method call or chained, the cast may still be needed to reach subtype methods. Every lookup in this block assigns to a field, so inference applies. I still need to confirm that each field is declared with the subtype it is used as, for example spinnerProductCate as Spinner and vAccountDetailsDisplayLinear as TableLayout. If a declared type were wider than the old cast, calls like setOnClickListener would still compile, but subtype-specific calls would not. There is also a behavioral subtlety. A wrong view type used to fail with a ClassCastException at the cast. With inference, the implicit cast sits at the same assignment, so any failure still happens in onCreate.

The project's compileSdkVersion and support library must be recent enough for the generic signature to exist. Otherwise none of these files will compile. The other activities get the same treatment in the same pass so the codebase stays consistent. Imports for Button, EditText and similar types may become unused in a file if they were referenced only in casts, so each file needs a look for now-dead imports.

There is no new behavior to test. The meaningful check is that the project compiles and that each affected screen still inflates and wires its listeners. A simple instrumentation or smoke test that launches AccountDetailsActivity and confirms the date buttons, radio buttons and show buttons are non-null and clickable would pin that down. The same check applies to the other touched activities.